The accessor on KonyMain that returns the running script VM has an opaque one-letter name, G(). Tests and engine code all call it, and a reader can't tell what it returns. I want it to have a name that says it gives back the script VM, so the code that uses it reads clearly.

Right now every caller reaches the VM through KonyMain.G() and casts the result to KonyJavaScriptVM. That includes this test's script and library helpers, the startup wait loops, ScriptWorker, HybridLuaBridge, GlobalScriptLibrary and the FlexContainer3 idle handler. The name tells nothing, so a reader has to look up what comes back. I'll rename the accessor on KonyMain to getScriptVm and keep its behaviour and return type exactly as they are, so the casts stay valid. I'm not wrapping G() in a new method or keeping both names, because two names for one thing invite drift.

Since it's a rename, every call site has to move in the same change or the build breaks. That covers the test helpers and the production callers. I still need to search for any other callers elsewhere in the project. No new test is needed. The existing tests going through getScriptVm and still passing is the check that nothing changed.